The helper that runs background work and returns LiveData is called `y0`, which says nothing about what it does. The biography loading in the artist details screen and every other caller are hard to read because of it. The helper should be callable under a name that says it produces LiveData.

`loadBiography` hands a block to `e_2.y0` on `CoroutineDispatchers.io`. The block fetches Last.fm "artist.getInfo" for the name and language and emits the result. The returned LiveData is then observed with `f` on the view lifecycle owner, which fills `biographyText` when the artist info is present. The helper's own doc comment already calls it liveData(context, block), but the method name is `y0`. Readers have to look it up each time. I rename the method in `e_2` to `liveData` and update its callers, not wrap it in a second alias. An alias would leave two names for one thing.

The same rename has to reach every caller: the album view model, the artist, genre, songs, player and playlist fragments, the dispatch listener, and the `LiveDataBlock` doc reference. I'm renaming only, so the arguments, the `f` observer chain and the null checks on info and `getArtist()` stay as they are. A compile of the whole project is the real check that no `y0` call is left. A quick test should confirm the biography still appears when Last.fm returns one.